The chat message view holders take a collaborator typed as `MessageListener3`. That name says nothing about the object's job. In `TextMessageViewHolder` it is kept as `bubbleBinder`, which points to chat-bubble lookup. The type should be renamed to describe that role so readers of the holders understand it without tracing it.

Every message view holder, including `TextMessageViewHolder`, takes a `MessageListener3` in its constructor and passes it to the `MessageViewHolder` super constructor. The text holder also keeps it in a `bubbleBinder` field. "Listener" with a numeric suffix hides what the object does. The field name hints that it resolves chat bubbles, so I am renaming the type to `ChatBubbleResolver`. I prefer that over only renaming fields or parameters, because the type name is what every holder and the base class share. Behaviour should not change: same constructor shape, same super call, same field assignment.

The rename has to cover the interface declaration, `MessageViewHolder`'s constructor, the adapter or factory that builds holders, and all holder subclasses (text, picture, dice, feed card, comment, red packet, share card, rose, present, rcmd). Otherwise the build breaks. Any leftover reference to `MessageListener3`, including reflection or keep rules, still needs a look. No new test is needed beyond the existing ones compiling and bubbles still rendering.